The drawer preference test calls its dialog helper through the class that owns it, writing LauncherSettingTest.dialog() each time. That helper's siblings find and ok are already imported statically and used bare. The mixed style makes each dialog step longer than it needs to be, and it clashes with the bare calls right next to it. Other tests in the suite are being brought to the same habit of calling shared helpers by their bare names. The wanted outcome is a drawer test that reads the same way throughout and still checks exactly the same behaviour.

Today DrawerPrefActivityTest already imports find and ok from LauncherSettingTest statically and calls them bare. Every call to the third helper from that class, dialog, is still written out in full. That happens in the portrait grid step, the background opacity step, the drawer style and drawer theme list steps, the two-grid test, and the test where a landscape grid not yet chosen takes the portrait grid. The result is lines like find(LauncherSettingTest.dialog().getWindow().getDecorView(), NumberPicker.class). Nothing is broken here. The test just reads unevenly, and the long calls make the interesting part of each line (which picker, which value) harder to see.

The cause is probably that find and ok were made static imports at some point while dialog was not. The sibling test classes being tidied in the same pass follow the same rule. DrawerLayoutsTest moves to bare uptimeMillis and asList, ConfigRulesTest to bare readConfig, and OrderEditorTest to bare getSortMode. So the aim here is one convention across the suite, not a one-off edit.

My approach is to add a static import of LauncherSettingTest.dialog next to the existing imports of find and ok. Then I replace every qualified call with the bare dialog(). I considered a local helper in this class that returns the decor view. It would shorten the picker lines even more, but it adds a new name for something the shared helper already gives, and it would leave this class out of step with the other tests, which only switch to static imports. I also considered ShadowDialog.getLatestDialog(), which OrderEditorTest uses directly. I reject it because dialog() may do more than that, and I should not change what the test looks at. The casts stay as they are: ((f) dialog()).f() keeps the cast to f, a class whose name is unclear but which the test already relies on to reach the list.

On edge cases, the only risk is a name clash. If this test class or something it imports already has a member or static import called dialog, the bare call would resolve to it, or fail to compile as ambiguous. I need to check that nothing else in the file is named dialog before relying on the import. tap is called bare too. It appears to be a static in this class, since OrderEditorTest calls it as DrawerPrefActivityTest.tap, so it does not clash.

Nothing else in this file needs to change. The assertions, the picker values, the opacity progress of 204 with its "80%" summary and stored 51, and the item clicks all stay as they are. Other classes that call LauncherSettingTest.dialog() qualified can be converted the same way in their own files where that fits. This class does not force it.

No new test is needed, because the behaviour checked is identical. What matters is that the existing tests in this class compile and still pass unchanged. That includes the default "5 x 4" summary, the stored grid sizes, the drawer style becoming "Zoom", the theme setting label colours, and the landscape picker opening on 6 after the portrait grid is chosen. If any of them shifts, the import resolved to something other than LauncherSettingTest.dialog, and that needs a look.